PreStageLogHelper reports success for PreStage log writes that actually failed. Today update and delete return true even when their database statement throws, and create returns true even if the follow-up update fails. Callers therefore can't tell a saved or deleted log from a lost one. All three operations should return false whenever the database work fails, so callers can react to the failure.

Right now update and delete catch any Exception, log it through jamfLog, close the statement in finally, and then fall through to return true. The comments above those returns say this outright. create inserts the row, sets the ID from executeInsertAndReturnAutoID, and calls update(preStageLog) to write the remaining fields, but it ignores the result. Its own catch returns false only when the insert or the ID lookup throws. So the real cause is that update swallows its errors, and create inherits that.

I'll return false from the catch blocks in update and delete, and have create return false when update returns false. Letting update rethrow and relying on create's catch would change update's contract for every other caller, so I'm keeping the boolean style. The finally blocks still close the statements. One edge case: if update fails inside create, the inserted row stays in place with its ID set, and create only reports false. Deleting an ID with no row still returns true. Callers that ignore these booleans probably need a look. Tests should force the update and delete statements to throw and expect false, make create's inner update fail and expect false, and confirm the normal paths still return true.